The menu widget code is hard to follow because many names say the wrong thing. The widget's font index is called a label mode. The accumulated body text is called a title. A menu item's font is called an anchor, and its selected-choice index is called a cell width. The handler callback that paints an item and the one that draws the value arrows have names that suggest event or key handling. The scroll checks say "left" and "right" but test vertical movement. Please rename these so they describe what they do. Behaviour must stay exactly the same.

I have been reading the widget code, and several names point the wrong way. The field labelMode starts at 2. It is passed to Font2.getHeight, Font2.wrapText, and onto each wrapped line item, so it is a font index. The field title is not a heading. addText appends each new block with a newline, update re-feeds it through clear and addText, and clear empties it. It is the widget's body text. On MenuItem, anchor is handed to Font2 drawing and measuring calls and compared with direction to pick the hint font, and MenuItem's own doc comment already calls it the item's font style. cellWidth is documented as the selected index into array values, and the widget's key handling cycles it modulo valueCount. The names make readers look for layout meaning that isn't there.

The scroll predicates are the most misleading pair. canScrollLeft returns true when nextFocusable(1) exists, or when scrollY is below contentHeight minus height. That is a test for moving or scrolling further down. canScrollRight uses nextFocusable(-1), which is the upward direction. In the menu screen's touch handling, the "right" flag gates handleKey(17) and the "left" flag gates handleKey(18). Given which predicate backs each flag, 17 is probably the up code and 18 the down code. So I'll rename them to canScrollDown and canScrollUp, and update the callers and their local variables to match. The touch zones, the bar rectangle and the flag overrides for flags 8 and 4096 stay as they are.

The paint loop calls the handler with onWidgetEvent(this, item, textAnchor) inside a translate that it then restores, so that call paints an item. It becomes paintItem. The two onKeyState calls take a valueLeft or valueLeft + valueWidth position plus some boolean flags. They draw the arrows beside a type-6 value when the widget has flag 65536 and sprites[4] is loaded. They become drawValueArrows. These are callback renames, so the handler interface and every implementation need the same change. I still need to find all implementers so none keeps the old name.

I'm doing this as pure renames rather than reshaping anything, for example folding the font into MenuItem's constructor or splitting the scroll checks apart. Any logic change in this code would be hard to review next to the renames. Leaving every expression intact means the work can be checked mechanically. The item's font is still set as a byte cast of the widget's font, and the value-width measurement still indexes labels through the int[] value at the selected index.

The rename spreads past this class. MenuItem's fields and Javadoc need updating, including the hint-font comment that compares against the font field. GameMenuScreen writes the selected index directly when cycling the language. The GameCore members I'm touching in the same pass need their uses updated too. Because fields are package-private, I'll compile the whole project rather than trusting a search. A leftover reference to anchor or cellWidth would simply fail to build, and that is the check I want.

For tests, the goal is to prove nothing moved. canScrollDown should be true exactly when a later focusable item exists, or, with no selection, when scrollY is below contentHeight minus height. canScrollUp should mirror that using the previous item. Cycling a type-6 item forward from the last index should wrap to 0, and stepping backward from 0 should wrap to count minus 1. addText followed by update should rebuild the same lines with the widget's font on each item.